In the document window, the onset lane, the velocity lane and the note-range strip for the selected notes sit loose in the view. They are not tied to the clip selected in the arranger, and they show even when no clip is selected. They should live in a clip detail editor that follows the arranger selection and shows its title while no clip is chosen.

Today, when the panel is a note panel, the window builds a NoteVelocitySequenceElement, initialises and completes it, and then adds three widgets straight to the view: the onset sequence, the velocities, and a NoteRangeSelector bound to the UI state. Nothing connects them to the arranger's selected clip, so they cannot follow a change of selection or hide when there is none. The ArrangerPanel branch just below already looks up the first DocumentView among the views, so I reuse that lookup and hand the three lanes to NoteClipDetailEditor.create with that owner. I pass the lanes in rather than building them inside the editor, because the editor should only arrange them in its main row.

If no DocumentView exists, nothing is added at all. Previously the lanes were always added, so this is a behaviour change I accept, since there is no selection to follow without an owner. A test should check that, when a DocumentView is present, exactly one editor is added holding the three lanes in order. It should also check that the editor's range follows the selected clip and is null with no clip selected.